The FAQ category chips ignore the selection carried by the category items. The adapter tracks the selected chip on its own and clears it whenever a list is submitted, so a screen that hands over categories with one already marked selected shows no chip highlighted. Tapping a chip also leaves the items' own selection flags untouched. The row layout's FAQ model is never set either, so only the name is filled in. The highlighted chip should always match the items' selected flag, whether preset by the screen or chosen by a tap.

Today DenoViewAdapter keeps a private selectedPosition. submitData resets it to NO_POSITION, and onBindViewHolder marks a chip selected only when its position equals that index. Binding writes just categoryName into tvCategories. A tap stores the index, calls notifyDataSetChanged, and then calls listener.hiLightDenoSelection. FaqDenoItem already has categoryFlag described as the selected category chip, but nothing here reads or writes it. So selection state lives in two places, and the adapter's copy is lost on every resubmit.

I want the items to be the single source of truth. I'll drop selectedPosition and bind the whole item through setFaqModel, so whatever the layout binds from the model shows up. I'll call executePendingBindings right away so the row is filled before it is drawn. Then I set clCategoriesChipLists.isSelected from item.categoryFlag after that binding pass. On a tap, I keep the NO_POSITION guard and call the listener first, with the list still in its previous state. After that I clear categoryFlag on every item, set it on the clicked one, and notify. That way exactly one chip ends up selected after any tap, whatever the listener does. If a screen submits several items already flagged, they all show selected until the first tap.

A test should submit categories with categoryFlag set on, say, the second item and check that only that chip is selected. It should then tap another chip and check three things: the listener got that index, only the tapped item's flag is true, and the chip highlight followed. Resubmitting the same list should keep the highlight.